Several Kotlin functions in the app put a computed value into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The code should return those expressions directly, with behaviour unchanged.

In RecentlyCreatedViewModel, the function that builds the list of AppliedFilter values assigns the listOfNotNull(...) result to `filters` and then returns it. getSavedFilter does the same with the result of userPreferences.getObject, stored in `item`. Neither local is used anywhere else. Each exists only to be returned, so I can make the expression itself the return value. The LIST, TAG, STATUS ordering comment stays as it is, and so does the dropping of unset filters. I'm keeping block bodies with `return` rather than switching to expression bodies, so each signature and its comment stays put and the change stays small.

The same pattern appears in MainActivity.onOptionsItemSelected and SaveDealContactsViewModel.retrievePrimaryContactId, so those get the same treatment. In CustomerAccountActivity, three locals that only alias properties get inlined into the setupAppBarAnimation call. Nothing's semantics change. The existing tests for the filter list and the saved-filter lookup should pass untouched. It's still worth one test pinning the order and the empty-list case.